The resync helper in the project download test returns once two seconds of clock time have passed, not when the download actually ends. Later assertions can then read the local database mid-download and fail now and then. The helper should only return after the resync has finished, so these tests stop being flaky.

Right now `resync()` taps the drawer's `project_refresh` button and calls `host.pass(Duration.ofSeconds(2))`. That covers the short delay before the app posts its requests. It does not cover the download itself, which can run longer. Tests that check the stored server ids straight after a resync can therefore see a partly written project. The end of the download chain sets the project's sync status back to 1, so that value is a reliable signal that everything is in place.

I keep the two-second pass, because the requests go out only after it. After it I call `host.waitFor` on the `ProjectDao`, matching `MmId` equal to 101 with `unique()`, and wait until `getSyncStatus()` is 1. Polling a visible view would be less reliable, since the UI could refresh before the data lands. One edge case needs a check. If the status is still 1 when the wait starts, the wait passes at once, so I need to confirm that a resync really moves the status away from 1 during the pass. The javadoc gets a note explaining the wait.